The plugin has to build and run against the updated Obbelia Android SDK. That SDK exposes a readable logging class and a payment response that is read through accessor methods instead of public fields. The task that delivers billing results to Lua still uses the old log class and reads fields directly, so it no longer compiles. The goal is that the complete listener and the status listener still fire as they do today. They should receive the same billing data, and the diagnostic log lines should still be written.

Today LuaCompleteTask picks a Lua function. It uses the per-payment listener when listenerRef is set; in that case it unrefs the listener and resets it to -1 so the listener fires only once. Otherwise it falls back to the global callbackRef, and if neither is set it skips the call. In each branch that picks a listener it logs through the class dq and its method b. It then reads billingStatus, creditAmount, messageId and the other fields straight off session.response and hands them to pushBillingResult, followed by L.call(1, 0). The SDK no longer has dq or those public fields. The loader is moving to ObbeliaLog.error and the preferences listener to getter calls on ObbeliaPaymentResponse, so this task has to follow or the plugin will not compile.

I'll keep the control flow exactly as it is: the rawGet/unref order, the -1 reset and the shouldCall gate. The only changes are the log call and how the response is read. The message id accessor is getMessageId2(), which is the same one LuaPreferencesListener now uses. Rather than add a local wrapper around the old field names, I'll call the getters directly. That keeps the task consistent with the other files.

The one point needing care is argument order. The new call passes getSku() before getServiceId(), while the old call had serviceId before sku. Both are strings, so the compiler will not catch a mismatch. I still need to check pushBillingResult's parameter list to confirm that this order matches it. A test should drive a completed payment through the task and check the Lua table for a few things: the per-payment listener runs once, later events go to the status callback, and sku and serviceId land under the right keys.